Our test suite sometimes hangs during teardown. After each test, the base test class closes WorkManager's database. If one of WorkManager's background threads is opening that database at the same moment, both threads deadlock and the run never finishes. Teardown should reliably finish without hanging, so that tests stay stable and isolated from each other.

Right now, the @After method in AppTest checks whether WorkManagerImpl's sDefaultInstance is set. If it is, the method calls getWorkDatabase().close() right away, and then clears the static instances through reflection. WorkManager may still be running work on its own threads at that point. If one of those threads is in the middle of opening the Room database while the test thread closes it, each thread waits on the other. So before closing, I need to let WorkManager's threads finish what they are already running.

I'll take the Executor and the task executor from the instance's getConfiguration(). For each one, I cast it to ExecutorService, call shutdown() so no new work is accepted, and then awaitTermination with a 10-second limit so a stuck job can't hang the teardown forever. Only after that do I close the database. The cast assumes the test setup configures plain ExecutorServices. That probably holds, but I still need to check the configuration code, because a different executor type would throw a ClassCastException here. I'll also add a comment in the code explaining the ordering.